On the creative reward bill list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of records. The page number should advance only after a page actually loads, so retries fetch the page that failed.

Right now loadData sets pageNo to either 1 or pageNo + 1 before it calls billCreativeReward. The field changes even if the request later fails, and the error path probably leaves it alone. After one failed load-more, the next attempt asks for the page after the one that never arrived, and those records never appear. A failed refresh has a similar problem: it resets pageNo to 1 even though the list on screen may still hold more pages.

My fix is to compute the target page in a local variable, pass that to the request, and write it to pageNo only inside onNext, once the data has arrived. I could roll pageNo back in onError instead, but that relies on every failure reaching that callback and makes the counter briefly wrong. The local has to be effectively final so the anonymous subscriber can capture it, and a plain int works. I still need to check whether other code reads pageNo while a request is in flight. A test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a successful refresh sets pageNo to 1.